Tests that add rows to the fake server's store must remember to delete them in try/finally blocks, or later tests see extra data. Each test should start from the same known data without undoing its own insertions, so test bodies stay short and order-independent.

Today `copiesOfActivityOne` in AppTestBase inserts thirteen clones of activity 1 and returns the inserted rows. The tag-list tests in PlaySuppliersTest and ActivityMessagesTest wrap their whole body in try/finally so they can call `removeAll` on the "activities" table afterwards. LimitedShopTest does the same with `delete` for its offers. That boilerplate is easy to forget and hides what the test is checking. Cleanup should therefore not depend on each test remembering it. It only stays correct if the store returns to its seed data before every test, so I need to make sure that reset happens in the shared setup.

With that in place, `copiesOfActivityOne` can return nothing. The callers drop their try/finally and call it directly, and the now-unused ArrayList and List imports go. In LimitedShopTest the ended offer no longer needs a variable. The tests that matter are the tag lists run after other tests: they should still show ten rows on page one, and the ended tab should list only the ended offer.